The backup QQ group number shown on the base library's customer-service page is taken from local storage right after it is saved, rather than from the value just chosen. It should always show exactly the value resolved from the app config, or the "1000000000" default when the entry is missing.

Right now the code looks up the entry whose app_func_key is the package name plus "SPAREQQ". It writes its app_func_val, or "1000000000" when there is none, to Paper under "spareqq". Then it sets PrivacyConstantsUtils.qq by reading "spareqq" back from Paper. That second step is an extra storage round-trip. It also leans on Paper's read, which is generic and nullable, returning the same string that was just written. If that read ever gives back null or something else, the customer-service page shows the wrong value, even though the correct string was already in hand.

I'll resolve the value once into a local val qq. I'll write that to Paper and assign the same val to PrivacyConstantsUtils.qq. The stored key and the default stay exactly as they are, so other readers of "spareqq" are unaffected. A test should check both cases: a present SPAREQQ entry and a missing one. In each, the Paper value and PrivacyConstantsUtils.qq should match, and the missing case should give "1000000000".